At startup the application builds an OkHttp client (timeouts, cookie jar, custom DNS resolver) and common headers, but that client is never handed to the shared HTTP layer. As a result, app requests such as version checks and downloads don't use this configuration. They should.

In MyApplication's HTTP setup I configure an OkHttpClient.Builder with a 60000 ms connect timeout, a CookieJarImpl backed by MemoryCookieStore, and GoogleDnsResolver, and I prepare a headers object. Then the method just ends. Nothing calls builder.build(), and nothing registers the headers. Callers like WelcomeActivity and EventAppDownloader go through HttpClient.get(...), so the singleton they hit has probably never seen this client. The QueueProcessingType import also points at a bare assist package instead of the universal-image-loader one that ImageLoaderConfiguration expects. I'll import it from com.nostra13.universalimageloader.core.assist.

The fix is to finish the setup at the end of that method: HttpClient.getInstance().setOkHttpClient(builder.build()).addCommonHeaders(headers). Doing it once in the Application keeps the configuration in one place instead of per request. It's worth checking that setOkHttpClient returns the instance so the chain compiles. A startup test should confirm the application initialises cleanly under Robolectric and that WelcomeActivity still comes up afterwards.